The tablet-interface tests for series, genres, collections and favourites run on Robolectric's default phone-sized screen. The horizontal interface is meant for landscape tablets, so on the small screen its lists can end up scrolled past the first row, and assertions about the first rows become unreliable. These tests should run on a screen like the one the interface targets, so that they check real behaviour.

Right now seriesTabletPaneRefreshAndSearchButton, genresTabletOpensFirstThenRequestedGenre, collectionsTabletSelectSearchButtonAndReaders and favouritesTabletPanes each call start(vertical = false) but carry no device configuration, so they run on Robolectric's default phone screen. On that screen the series column only has room for about two rows. The list can therefore remain scrolled past row 0, and whatever the tests then check about the leading items is shaky. The app's code is not at fault here; the tests simply run on a screen the horizontal layout was never meant for. Bending the assertions to put up with scrolling would hide that mismatch rather than fix it, so I'd rather give these tests a realistic screen.

I'll annotate each of the four tablet tests with @Config(qualifiers = ...) set to a landscape tablet, w1024dp-h768dp-land. I'll keep that string in a private companion constant so all four share one value, plus a short comment explaining why it exists. That needs the org.robolectric.annotation.Config import. I'll apply it per method instead of on the class, because the vertical-interface tests in the same class should keep running on the default phone screen. Once the change is in, each of the four tests should find its list at row 0 with the first rows fully visible.